StoryEventTest pauses the game loop in two different ways. One place polls frameCount until it stops changing. The other sets suspended and sleeps a fixed 300 ms, which can leave a frame still running while the test pokes interpreter state. Both should reliably hold the loop between frames, the same way GameHost.step does.

GameHost.step already holds the loop before it runs frames on the test thread. It sets game.suspended, then sleeps 150 ms at a time until frameCount stops changing. The start helper in StoryEventTest copies that same loop inline. The jumpData test only sets suspended and sleeps 300 ms. That is a guess: if a frame takes longer, the test writes into jumpData, currentSlot and eventPos while the loop may still be reading them. I'll pull the waiting part of step into its own GameHost.hold(). step then calls hold, and both test sites call it too, so there is one definition of "stopped between frames".

I don't want a longer fixed sleep, because that stays timing-dependent and makes the test slower. Releasing the loop is unchanged: setting suspended back to false still lets it go on, and start's finally block presumably already does that. A test should check that loadEvent and the patched jumpData run only after frameCount has settled.